The data binding implementation classes in app2, starting with TwoImageDataBindingImpl, read their identifiers from app2.BindingIds and app2.ViewIds. Other binding classes also use app2.LayoutIds, app2.DrawableIds and app2.StringRes2. These are bespoke holders, not the standard classes, so the bindings do not follow the normal data binding convention and are likely to drift from the real resource and variable IDs. The bindings should resolve variable IDs and view/layout/drawable/string resources through the standard generated classes, and their behaviour should stay the same.

Right now TwoImageDataBindingImpl imports app2.BindingIds and app2.ViewIds. It registers the leadingImage view in sViewsWithIds under ViewIds.leadingImage at slot 3. setVariable matches BindingIds.image to setIcon and BindingIds.text to setText. The setters notify with the same BindingIds constants after setting dirty bits 0x1 and 0x2 under the lock. The problem is only where these integers come from. The parallel holders duplicate what the data binding toolchain already produces in BR and R, and if they disagree with the real IDs, setVariable calls and view lookups would quietly miss.

I'll switch to the conventional sources. Variable IDs come from app2.BR, and view IDs come from R.id, so the slot entry becomes R.id.leadingImage. I'll keep the odd pairing where the icon variable is keyed by BR.image and not BR.icon, because the comment in setVariable says setIcon notifies with that same id. Renaming it would change which id callers pass. Dirty flags, slot indexes and the requestRebind order stay as they are.

The same substitution has to happen in TripleTextBindingImpl, TextIconDataBindingImpl, SearchOverlayBindingImpl and GuardUnlockBinding. There LayoutIds becomes R.layout, DrawableIds probably becomes R.drawable, StringRes2 probably becomes R.string, and BindingIds._all becomes BR._all. Once nothing references the old holder classes, they can probably go, but I still need to check that. A test should confirm that setVariable(BR.image, drawable) returns true and reaches setIcon, that BR.text reaches setText, and that an unknown id returns false. It should also check that leadingImage is found at slot 3.